The withdrawal screen's activity is hard to read. Several locals have meaningless names: a notice string called `time`, a digit called `s1`, a rounded amount called `b` and `f1`, a filtered list called `rsts`, and a callback flag called `b`. A debug string is built right before the open-id check but never logged or used. The clicked item is cast even where the cast looks unnecessary. Please tidy these spots so the code says what it does. Behaviour must not change: the notice format, the amount rounding, the list filtering, the selection reset and the withdraw flow all stay exactly as they are.

The activity works, but a reader has to decode it. `buildRandomNotice` builds its result in a StringBuffer named `time` and reuses an int named `s1` for both random digits. Only one part of that result is a time; the rest is a masked number and the " 提现" suffix. The amount formatter wraps `coinsLess / 10000d` in a BigDecimal named `b`, rounds it with ROUND_HALF_DOWN to two places into a double named `f1`, and appends "元". The list callback filters out items whose state is 1 into `rsts`, marks the first remaining item with `setOther2(1)`, resets `selectedIndex` to 0 and hands the list to the adapter. The reward-video `ResultListener` has an unnamed-looking `boolean b` next to `isPreloaded`. None of these names helps the reader.

I rename only. The StringBuffer becomes `notice` and the digit `digit`. The BigDecimal becomes `amount` and the rounded value `rounded`. The filtered list becomes `remaining`, which matches the comment above the loop. The listener's first parameter becomes `isReward`, to sit beside `isPreloaded`. I keep StringBuffer, the `Math.random() * 10` casts, the date pattern, the rounding mode, the `!= 1` filter and the `remaining != null` check as they are. Some of these could be simplified, for example StringBuilder, or dropping the null check on a freshly created list. But changing them widens the review for no gain in this pass, and the task is to keep behaviour identical. A parameter rename in an anonymous override is also harmless, since Java matches overrides by signature, not by parameter names.

In `requestWithdraw`, a StringBuilder is built with "requestWithDraw: " plus `DeviceSettings.getAdvanceOpenId()`, and the result is thrown away. Its comment already admits it is never logged. I delete it rather than turn it into a real log call. Logging the open id is a choice someone else should make on purpose. Deleting it drops one call to `getAdvanceOpenId()`, and I need to confirm that getter has no side effects the next `StringUtils.isEmpty` check depends on. It is probably a plain read.

In `onWithdrawClick`, `(Wd) adapter.getItem(selectedIndex)` goes into a local named `obj`. I rename it to `wd`, like the list callback uses, and drop the cast. That only compiles if the adapter's field type is parameterised with `Wd`, so `getItem` already returns `Wd`. I need to check the adapter declaration before relying on it. If the field is a raw type, the cast has to stay. The empty and out-of-range guard in front of this call is unchanged, so the index edge cases behave as before.

Nothing outside this file needs to change, because every rename is local. A test should pin down that `buildRandomNotice` still yields a digit, "****", a digit, a space, the formatted time and " 提现". It should also check that the amount formatter still gives the same two-place half-down value with the "元" suffix and "0元" when it throws. Finally, it should confirm that the list callback still drops state-1 items, marks the first remaining one and resets the selection to 0.